The map screen tests that answer the location-permission prompt do not behave like a real device. The helper hands the answer straight to the activity's result callback, so the framework's own permission-result handling never runs. As a result, the current-location and permission-denied scenarios do not reliably reflect what users see. The test file also still carries leftover debugging: Robolectric logging is piped to standard out and there are ad-hoc prints of request codes and location-manager state. The tests should answer the prompt the way the system does, and they should run without the debug noise.

Today `answerPermission` grants or denies ACCESS_FINE_LOCATION on the shadow application. It then takes the last `PermissionsRequest` from the shadow activity and calls `activity.onRequestPermissionsResult` with its code, the permissions and a single granted/denied result. That skips the platform's dispatch. It probably also skips the bookkeeping the real path does, such as clearing the "request in flight" state and routing the answer by the request's owner. The hex print of `request.requestCode` suggests someone was already chasing a routing problem there. If that state stays set, a later permission request in the same test may be dropped. The code that reacts to the answer may also never see it the way it would on a device.

Instead of calling the callback myself, I'll build a result Intent carrying the names and results under the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. I'll deliver it through `shadowOf(activity).internalCallDispatchActivityResult` with the "@android:requestPermissions:" owner, the request's code and `Activity.RESULT_OK`. That goes through the same dispatch a real permission dialog uses. It needs an import of `android.app.Activity`. The existing `TestSupport.advance(2000)` afterwards stays, so the map has time to react. Both the granted and denied branches go through the same path, with the result array chosen by `granted` as before.

I'll also drop the `ShadowLog.stream = System.out` line from `setUp`, leaving just `TestSupport.reset()`. I'll remove the println in `answerPermission` and the one comparing location managers in the current-location test. The tests should keep pinning down the real outcomes. After granting, the camera moves to the last known GPS location at zoom 16 and a marker appears at latitude 35.6714. The denied path should still be checked, and its checks still need a look once the result arrives through the real dispatch.